The recycler adapter base class exposes its backing list through a method misspelled as getDateSet, although it returns the data set, not anything date-related. The name misleads anyone reading or calling it from the bookshelf and recent-read screens. The accessor should be called getDataSet, and every caller should use the corrected name, with no change in how the shelf or recent-read lists behave.

Today BaseRecyclerAdapter's getDateSet hands back mDataSet itself, the live list, so edits made through it show on the next redraw. BookShelfFragment relies on that in two places. The batch-delete path removes selected entries from the list and then passes it to saveBookShelfData. In deleteBookShelf, each matching removal is followed by a save. RecentReadActivity passes the same list to deleteRecentReadData. The only problem is the name. "Date" reads as a typo, and it invites confusion in a codebase that does handle dates.

I'm renaming the method outright rather than adding getDataSet beside a deprecated getDateSet. An alias would keep the typo alive, and the callers are all in this project. The rename has to reach every call site in one go, or the build breaks. I still need to search the whole project for other uses of getDateSet beyond the fragment and the activity. The return value is the same mDataSet reference, so the deletion and save logic is untouched. The check is simple: the project compiles. A small test could also confirm that getDataSet returns the adapter's own list, so that removals through it are visible to the adapter.